The error dialog's click listener builds its intents from raw string literals for action and extra names, such as "android.intent.action.SEND", "android.intent.extra.EMAIL" and "android.intent.action.VIEW". These are easy to mistype: a typo would compile and only fail quietly when the email or unsubscribe screen opens. They also clash with the rest of the codebase, which is moving to the framework's named constants for the same intents and feature checks. The listener should use the framework-defined names. The "report error" email and the "how to unsubscribe" link must behave exactly as they do now.

Right now, reporting an error from the error dialog builds a send intent in ErrorClickListener. It sets the recipient from error_email_address, a subject made of the package name, App.appVersion and the error code, and a body holding the dialog details and App.diagnosticInfo. It then sets a SENDTO selector with a bare mailto: URI and opens a chooser. The pro dialog branch dismisses the dialog and opens how_to_unsubscribe_url with a view intent. Every action and extra key in these paths is a hand-written string. That is the whole problem. Nothing is broken today, but the compiler cannot catch a misspelled key, and the style differs from the other click listeners and the share and rating code that I am converting in the same pass.

The fix is to use Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.ACTION_SENDTO and Intent.ACTION_VIEW. These constants hold exactly the string values being replaced, so the runtime behavior does not change. I thought about a small helper to build the email intent, since DialogClickListener builds an almost identical one. But the subjects and bodies differ, and this pass is only meant to swap literals for constants, not restructure anything. I leave the ordering alone: addReportedError still runs before the refresh, and dismiss still runs before the unsubscribe page opens. The chooser title "Send email..." stays a literal because it is not a framework name.

The same swap goes into DialogClickListener, the shareApp method, RatingChangeListener and App.isTelevision, which moves to PackageManager.FEATURE_TELEVISION and FEATURE_LEANBACK. A test should check that the report intent's action, extras and selector (SENDTO with mailto:) are the same as before, and that the unsubscribe intent is a view action on the configured URL.